Starting the app on the command line with a debug route (-Dld.route=NAME) does not show that screen. The route only opens on the dashboard, but a fresh start lands in onboarding, so the requested route never appears and nothing in the output says why. There should be a start option that begins with onboarding already completed (-Dld.onboarded=true). The printout should also say when a route was requested, so the launch outcome is clear.

Today the Start class builds an intent from ld.data and ld.route, starts MainActivity, and prints the pending pairing and, when routeState is non-null, the current route and back stack. A route requested from a fresh install does nothing visible, because the route is honoured on the dashboard and a new install goes through onboarding first. In the printout the request is just missing, with no line explaining it. The fix has two parts. First, an opt-in property: Boolean.getBoolean("ld.onboarded") marks onboarding as done before the activity starts, by writing onboarding_completed=true into the preferences held by a MqttSession on the app. I use commit() and not apply() so the write has finished before MainActivity reads it. The key name has to match whatever the onboarding gate reads, and I still need to check that. I keep it as a separate flag instead of implying it from ld.route, because a caller may want the route request to wait behind onboarding.

Second, the printout now reports activity.routeFlow's value whenever it is non-null, with a note that it opens on the dashboard once onboarding is done. This tells "requested but waiting" apart from "actually shown". The class comment needs the new property. A test should check that ld.route without ld.onboarded prints only the requested line, and that with ld.onboarded=true the route line and its back stack appear.